In PoiRepositoryImpl, the try/catch blocks that read the response body catch every Exception and turn it into a failed Result. When the calling coroutine is cancelled while the body is being read, the cancellation becomes a parse failure. Cancellation should propagate, while real parse errors still become failures.

Today both body reads in PoiRepositoryImpl, the PointOfSaleDto read on success and the GenericErrorDto read on the error path, are wrapped in a catch of Exception that returns Result.failure. CancellationException is a subclass of Exception, so a cancelled coroutine does not stop. A cancellation during the success read sends the code down the error-body path, which tries to parse again and returns an ordinary error result. That breaks structured concurrency. I want a catch for java.util.concurrent.CancellationException placed before the generic catch, and it should rethrow. On the JVM, kotlinx's CancellationException is the same class. A broad runCatching would have the same flaw, so I am keeping the explicit try/catch shape.

The same pattern is in bodyOrFail, readBody and several other repositories, so each one needs the same guard with the clause ordered first. Other repositories that use this pattern probably need a look too. A test should cancel the coroutine during body deserialization and check that the cancellation propagates. A second test should check that a malformed success body still falls through to the error-body path.